The home screen test never checks that tapping the ad banner, the carousel below the search box, opens the slide's news page. A regression in banner taps would pass unnoticed. The test should tap the banner like a real finger and confirm that a WebViewActivity opens on a news page.

HomeJobsTest checks the ad root on the home fragment. It asserts that the root has one child and that the search box hint reads "搜索新闻、活动". Then it moves on to the menu slots, so nothing exercises a tap on the carousel. A direct click on a banner item view is what the news test used to do, but that skips the touch path. In particular it skips the search box overlaying the banner. A real finger lands on whatever sits on top at that point, so I want a genuine down and up at the banner's centre on the decor view.

Ui.tapRow only accepted a RecyclerView. I am widening it to any ViewGroup. I am also having it draw the screen until the screen is no longer dirty, with a bounded number of passes, because the pager only settles its position as it draws. Otherwise the tap could hit a half-laid-out slide. With that in place, the home test taps the banner through the decor view and asserts that the next activity is a WebViewActivity whose webview_url contains "/webapp/news/". The news test moves to the same tapRow call and drops its BGABanner import.